The script table provider's lookup of input rows from the context's data provider is wrapped in a catch for ScriptExecutionException that the lookup probably never throws, which likely stops the code from compiling. Lookup failures should still surface as the very same exception object.

Right now the getTable call on context.getDataProvider() sits in a try whose catch names ScriptExecutionException and rethrows it through identityScriptException, which just returns its argument. The comment says a lookup failure is meant to be rethrown as the same object. If nothing in that body declares ScriptExecutionException, the compiler probably rejects the catch as unreachable. The same pattern appears in XMLTextDataRowTransformer, TextFileProviderNode and StatementChoiceAction, so I am fixing all four the same way.

I could drop the try entirely, but the comment shows the pass-through is intended, so I keep it. I catch RuntimeException instead and make the helper generic over E extends Exception. That way the thrown value keeps its static type, and a RuntimeException needs no throws clause. A non-generic helper typed to ScriptExecutionException would not accept a RuntimeException. A test should check that a runtime failure from getTable comes out as the identical instance, not a wrapped one.